The employee list screen talks to the Firebase realtime database and storage through single-letter calls such as a(), b(), c() and f(). These names are unclear, hard to review, and probably do not match the public Firebase API the project builds against. The screen should load the employee list, each employee's allocated leave days and leave records, and delete an employee with their image and related data, using readable, standard Firebase calls. Nothing the user sees should change. The same cleanup is needed in the other screens that use Firebase.

The fragment does four kinds of Firebase work. observePersons wraps a query on leaveTypesReference under the company code in a Flowable. The query filters children by "userType" equal to AppConstants.USER_TYPE_EMPLOYEE and attaches PersonListListener2. observeLeaveTypes and observeLeaveRecords read a person's "leaveTypes" node and leave records for currentDate, passing AllocatedDaysLoader and LeaveRecordsListener. The delete flow removes the person's node, then the profile image from profileImageStorage, then the person's entries under leaveRequestsReference and deviceRegistrationReference. Every one of these steps goes through calls named c, b, a or f, so I can only tell what they do from the arguments and the surrounding comments.

The fix is to name each call by the Firebase method it stands for. On the queries, c("userType") is the child-ordering step and b(...) is the equality filter, so they become orderByChild and equalTo. The trailing a(listener) that takes a ValueEventListener becomes addListenerForSingleValueEvent. f() on a database reference returns a Task that the code chains addOnSuccessListener onto, so it becomes removeValue. On the storage side, the chain of a(String) calls becomes child(...), and the final no-argument a() becomes delete. I match the other screens being cleaned up the same way. There, for example, c("mobileNo").b(...).a(listener) becomes orderByChild, equalTo and addListenerForSingleValueEvent, and a(p) becomes setValue(p).

There is a choice on the listener: addListenerForSingleValueEvent or addValueEventListener. I pick the single-value form because that matches the other screens. It also fits how the results are used. The flows are combined per person and drive one render of the list and totals, and a persistent listener would keep emitting into a Flowable that uses BackpressureStrategy.DROP. Other code may depend on repeated emissions, so that still needs a look before I am fully sure. The e(...) calls that walk down to a child path are unclear too, but I leave them as they are and keep this change to the calls listed above.

Behaviour must stay exactly as it is. The company code still comes from Prefs with an empty default, so an empty code still queries under an empty key. The profile image is still deleted only when getProfileImageName is non-null and non-blank after trimming. The two follow-up removals still run inside the success callback of the person removal and are still not awaited. The success toast and the adapter update stay where they are. I am only renaming calls, not reworking this flow, so any ordering or position concerns noted in the comments remain as they are.

Other files need the same treatment: AddPersonFragment, AddLeaveFragment and UserDashboardActivity. In those files the DataSnapshot calls a(), b() and c() become exists, getChildren and getKey. The StorageReference call c() becomes getDownloadUrl. The FirebaseMessaging a().a(topic) calls become getInstance().subscribeToTopic. Any remaining single-letter Firebase call in the project probably needs the same mapping, so I will search for them.

A test should pin down three things. First, the person query orders by "userType" and filters on USER_TYPE_EMPLOYEE under the company-code node. Second, the leave-type and leave-record reads each deliver exactly one snapshot to their listeners. Third, deleting a person removes the three database paths keyed by getFirebaseKey and deletes the storage object at company code, then getUserType_mobileNo, then the image name. The storage delete must happen only when the image name is non-blank. A case with a blank image name should show that no storage delete is attempted.